Two problems in the stock move bill business logic. When adding a bill fails partway, for example because a detail row's amount is not a number, the transaction is never closed and the partial work is not undone. When a bill is edited without a new detail list, its existing detail rows are left as they were, even though the bill header (including its storage ids) has changed. A failed add should roll back cleanly. An edit without new details should re-save the existing details under the edited bill.

In postAdd the code calls dao.beginTransaction(), builds the bill through form2po_bill, saves detail rows, and only then calls dao.endTransaction(true). Any exception in between, such as the NumberFormatException that form2po_list can throw from Float.parseFloat on a non-numeric amount, leaves the method without ending the transaction. I will wrap the body in a try block. On any exception it calls dao.endTransaction(false) and rethrows, so the caller still sees the failure. Rethrowing the caught Exception only compiles if postAdd already declares the checked exceptions its body can throw, which I still need to check. The comment on form2po_list describes this path, so it has to change: postAdd now rolls back. postUpdate still leaves before endTransaction is reached, and this change does not alter that.

In postUpdate the bill is overwritten with the edited form before details are handled. That means it carries the new storage ids. Detail handling only runs when transBean.getBussObj() is non-null. Without a new list, the old rows in addlist stay attached unchanged and are never reprocessed against the edited bill. Rather than adding a separate code path, I will turn each old row in addlist into a form with po2form_List. That list then goes through the same delExist-then-save loop as a submitted list. The edited bill's values reach the details the same way they would for fresh input.

I am assuming addlist holds this bill's current detail rows. If it is empty, delExist still runs and nothing is re-added, which matches the existing detail state.

Tests should cover three cases. First, a failed postAdd with a bad amount rolls back and rethrows. Second, postUpdate with no detail list re-saves the old rows reflecting the edited storage ids. Third, postUpdate with a supplied list behaves as before.